The texture picker in the editor loads its bitmap through calls with unclear names (a request type `g_2`, methods `d`, `i`, `A`, `x`, and a callback `b`). Nobody can tell at a glance what loads the texture or where the result arrives. I want this written in Glide's normal API so maintainers can read and change it. Picking a texture should behave exactly as it does today.

`onItemClick` builds a bitmap request from `activity.hostActivity`. It passes `assetPaths.textures.get(position)` as the source and hands over an anonymous target whose `b(Object, ...)` callback casts the resource to a `Bitmap`, reads the radio group and applies the texture. The names say nothing about what they do. The other handlers are being moved to the same vocabulary: `StickerImageTarget` becomes a `SimpleTarget` with `onResourceReady`, and the view screen now uses `Glide.with(...).load(...)`. So this class should match them.

I map each call one to one. The request becomes `Glide.with(activity.hostActivity).asBitmap()` typed as `RequestBuilder<Bitmap>`. It then uses `load` with the same path and `into` with a `SimpleTarget` whose `onResourceReady` keeps the existing body and cast. I keep the raw `SimpleTarget` rather than switching to another target type so it stays consistent with `StickerImageTarget`. I also update the comment that names the callback.

The radio group is still read when loading finishes, not at click time. I am not changing that here, though it probably deserves its own look. A test should pin down that tapping a texture loads the path at that position and applies the resulting bitmap the same way as before.